The repository's suspend methods (fetchAndWriteLevel, fetchLevelFromCacheOrNetwork, getBizAiEligibilityLevel, isCacheFresh, readLevelFromCache and others) take their continuation parameter as a type with an unreadable short name. The dispatcher locals passed to withContext use another such name. Anyone reading the resume logic has to work out what these types are from how they are used. They should carry descriptive names that say what they are, consistently in every class that uses them. Behaviour must stay exactly the same. The aim is only to make this coroutine-heavy code easier to read and review.

Every suspend-style method in MaibaEligibilityRepository follows the same pattern. It takes a final parameter typed `_0k1`. It checks whether that object is one of its own frame classes (FetchContinuation, FastCheckContinuation, ProcessContinuation, ReadContinuation) with the resume bit set. Then it either reuses that frame or creates a new one. In isCacheFresh and readLevelFromCache, when catalogFlag is off, a local typed `_01z` is taken from ChannelFactory.getDispatcher(this.dispatcher) and passed to CoroutineRunner.withContext together with a lambda from EligibilityLambdaFactory. So `_0k1` plays the role of the continuation handed to a suspend call, and `_01z` is the dispatcher a block runs on. Neither name says this. Readers have to rediscover it in every method.

My plan is to rename the two types themselves: `_0k1` becomes SuspendCallContinuation and `_01z` becomes CoroutineThreadDispatcher. I then update every import, parameter and local. In this file that means two imports, seven method signatures and the two dispatcher locals. Nothing else changes. The frame checks, label handling, throwOnFailure calls and withContext calls stay as they are.

I considered other options. One is to leave the types alone and explain them in comments at each use. That scatters the explanation and still leaves the opaque name in every signature. Another is to introduce a descriptively named subtype or wrapper and use it in new signatures. That would clash with the existing code: callers pass in whatever continuation they hold, and methods test it with instanceof against their own frame classes. A wrapper would either break that reuse or need unwrapping everywhere. Java has no type alias, so a real rename of the declarations is the only approach that keeps the types identical and makes the names readable.

The rename cannot stop at this file. The same two types appear in BusinessBroadcastQuotaManager (fetchQuota, refreshQuotaLocked, refreshQuota, and a dispatcher local used for launch). They also appear in StickerInfoSound.loadAudio and its dispatcher local, in SoundStickerAudioPlayer$play$1, and in HatchCvmPinReminderPrompt.readPendingReminder. More classes probably import them too, and I need to sweep the whole project for the old names. SoundStickerAudioPlayer$play$1 deserves care. It extends SuspendLambdaImpl and overrides create(Object, continuation), returning the continuation type. That override only compiles if the supertype's abstract signature is renamed in the same change. SuspendLambdaImpl's constructor, which receives the continuation through super(2, continuation), probably needs the same update. Some dispatchers come from ChannelFactory.getDispatcher and ChannelFactory.dispatcher, so the return types of those helpers must follow as well.

There is an edge case to check. Any reflective or string-based lookup of the old class names would silently break, as would serialization keyed on class names. I will look for such uses before renaming. I also need to make sure neither new name already exists in the X package under another meaning.

Since the behaviour does not change, the main check is that the whole project compiles with no remaining reference to the old names. The existing tests should then pin down that nothing moved. Useful tests would show that getBizAiEligibilityLevel still takes the store-backed path with catalogFlag on and the shared-preference path with it off. They would show that fetchCatalogQualityLevel still maps failures to null, and that isCacheFresh and readLevelFromCache still run their lambda on the dispatcher when the flag is off. A test that suspends and resumes one of these methods would confirm that frame reuse still works once the continuation parameter has its new type.